Item binders across the home, search, favorites, goods and order-card modules extend `BaseBinder2` from `com.didi.soda.customer.base.binder`. The wanted outcome is that they all use the plain `BaseBinder` base class instead. One consistently named base makes the binder hierarchy easier to read. The behaviour of each binder must stay exactly the same.

Right now HomeBusinessABBinder extends `BaseBinder2<HomeBusinessBinderLogicImpl, HomeBusinessInfoRvModel, ViewHolder>` and imports it from `com.didi.soda.customer.base.binder`, next to `BinderLogicModel`. Many sibling binders in Kotlin and Java follow the same pattern: HomeBusinessBRBinder, BRShopLogoCardBinder, SearchNewBrandHeaderItemBinder, SubNewSSLKingKongBinder, HomeOrderCardListBinderV2 and others. The goal is to retarget all of them to `BaseBinder` with the same three type parameters. Adding a second base or an alias would keep the two names side by side.

I change only the import and the supertype name. The constructor parameters, the hooks and the ViewHolder stay untouched. I still need to check that `BaseBinder` has the same generic shape and the same members that these binders override or call: `bindDataType`, the logic accessors, and the Java `super(unit)` constructor. I also need to look for every other `BaseBinder2` reference in files not covered yet. Tests should show that each binder still compiles and still binds its model type. They should also show that callbacks such as `onBinderDataCallback` still fire after bind.